The module page keeps its own copy of the screen width, taken when `show` runs, and offers three accessors that all return that copy. Page item sizes should come from one width accessor that reads the host activity's current screen width. That way the views built for a page, such as this inflated 5:8 block, stay in step with the activity.

Today this layout sizes its inflated content using `ModulePageLayout.getScreenWidth(layout)`. It uses that width and 5/8 of it for the height, so 720 px gives 450 px. In `ModulePageLayout`, `getScreenWidth`, `getContentWidth` and `getItemWidth` all return the same `screenWidth` field. That field is copied from `activity.screenWidth` in `show`. Three names for one value invite drift, and the cached copy can go stale if the activity's width changes later. I keep only `getItemWidth`, have it read `hostActivity.screenWidth` directly, and drop the field and the other two accessors. Every caller has to move over: this file, `ImageGridAdapter`, `TextCellView`, and the menu frame width inside `ModulePageLayout`.

One edge case is that `getItemWidth` now dereferences `hostActivity`. That is only set in `show`, so it must not be called before the first `show`. The builders run inside `show`, so this is probably fine, but other callers still need a look. A test should check that after `show`, this content's height is the activity width times 5/8, using integer division.